The wallet client can only load the wallet page, place recharge and gold-purchase orders, and check an order's state. Users cannot set the wallet's pay password, cannot withdraw money from their balance, and cannot see the history of each asset: balance, encourage gold, gold and rewards. The wallet screens need these server calls so that the pay-password setup, withdrawal and per-asset record pages can work.

WalletApi is the Retrofit interface for the wallet. Today it covers the wallet page, recharges and gold purchases, which each create an order to pay, plus getOrder, which is a GET on pay/order by order_id. The new screens call into it. The pay-password activity verifies the user's phone by SMS code with type 3 and then submits the code and the six digits. The asset detail activity asks for the records of one type, where 0 is balance, 1 encourage gold, 2 gold and 3 rewards. None of these calls exist yet, so I add three. setPayPassword is a POST to wallet/set-pay-password and withdraw is a POST to wallet/withdraw. Both take a Map body like the other posts here and return BaseEntity<String>, since the callers only need a message. getRecords is a GET on wallet/records with a type query and returns a List of the new WalletRecordEntity.

This means importing List and that entity, and extending the class comment. The callers check getRet() and null data themselves. A test should pin down each path, each HTTP method, and the type query parameter.